In the citizen location check-in panel, each active visit has a "Check in again" button. It records a fresh check-in against the visit's location and skips the distance check that nearby places go through. There is no way to end a visit from the app, so a citizen who has left stays checked in, and the only action offered adds another check-in. Replace that button with "Check out", so the citizen can close an active visit and the list of active visits refreshes afterwards. Scanning, checking in at nearby places and adding a business should behave as they do now.

Right now `CitizenLocationCheckinPanel` keeps all its state in delegated `var`s and defines its actions as local functions: `locate`, `checkin` and `createCheckin`. Each active visit row also has an inline lambda. That lambda sets `working`, clears `error` and calls `CitizenPlaceApi.checkIn(visit.locationId, …)` with the citizen-app message. Then it shows the reward congratulation or "Checked in." and calls `onRefresh`. The code's own comment notes that this path has no distance check. It is a second check-in, not a way to end a visit, and the panel has no check-out at all.

The button should become "Check out" and call a visit check-out routine. That routine probably needs a check-out call on the place API. I still need to look at what the backend exposes and which identifier it expects, the visit itself or its `locationId`. The routine should follow the same pattern as the other actions: set `working`, clear `error`, set `message` on success, call `onRefresh` so the visit leaves the active list, put the exception message into `error` on failure, and always reset `working`.

While I am doing this I want the action bodies out of the composable. Adding another large inline lambda would make the function even longer, and the local functions can't be reused or exercised outside composition because they close over delegated locals. One option is a view model, but nothing in this file points that way, and it would change how the panel is hosted. Instead I keep each `mutableStateOf` holder as its own value and delegate a local name to it for the UI. Then I pass the holders to top-level helpers. State that only the helpers write (`scanning`, `error`, `message`, `gps`, `places`, `working`) becomes a read-only `val` delegate in the composable. `granted` stays a `var` because the permission callback sets it. `adding`, `name`, `address` and `category` stay `var`s because the form fields and toggle write them. The fresh-location lookup becomes an internal `Context` extension so the extracted scan can call it.

The scan logic has to stay exactly as it is. It returns early unless `granted` is true and GPS or network location is enabled. It clears `error` and `message`, then rejects a null fix, one with accuracy over 150f, or one older than 90_000 ms, with the existing "Unable to obtain accurate GPS…" text. Otherwise it stores the fix and loads nearby places. The `LaunchedEffect(granted, gpsEnabled)` keeps calling `locate`.

The create-and-check-in path needs more inputs, because after it succeeds it resets the form, closes it, refreshes and rescans. So it takes the form holders, the scan holders, `gpsEnabled`, `scope` and `granted`. The behaviour stays the same. The last fix is read once, so coordinates may be null. Create and check-in remain two separate calls, so if the check-in fails the created place still exists and the form stays open with the error.

The single `working` flag still disables every button, so a check-out can't overlap a check-in. Other screens are getting the same kind of refactor with state holders passed to helpers, which keeps this consistent.

Tests should cover a few cases. The scan does nothing when permission is missing or location is off. It sets the error text for an inaccurate or stale fix. Check-out calls `onRefresh`, sets `message` and clears `working`. A failing check-out leaves `working` false and puts the exception text into `error`.